The date and time pickers for a series crash when Android recreates them, for example after a screen rotation, a theme change or the process being killed while a picker is open. Each picker keeps the series' day and the centre's time zone only in a field set right after construction. The system rebuilds the fragment through its empty constructor and never sets that field. The pickers should survive recreation and reopen on the same day, time and zone that were passed in, so users editing a series don't lose the dialog or hit a crash.

Today DatePickerFragment and TimePickerFragment each hold a `lateinit var calendar`. Their companion `newInstance` assigns it with `calendarOf(datePerformed, zone)`. That only works for the instance built in code. When the FragmentManager restores a DialogFragment, it instantiates the class reflectively and hands back only the arguments Bundle. The calendar is never assigned, so the first read of it probably throws an uninitialized-property exception. The listener is a separate matter: it is a plain field too and is also lost on recreation. I'm leaving that alone here, but the hosting screen probably needs a look to re-attach it.

The fix is to put the inputs, not the computed Calendar, into the fragment's arguments. I store the `datePerformed` string and the zone's id with `bundleOf`. Then I rebuild the Calendar lazily from `requireArguments()` through a small Bundle extension that calls the existing `calendarOf`. Serializing a Calendar into the bundle is possible, but the string and zone id are what `calendarOf` already takes. Going through them keeps one parsing path, and both pickers can share the helper. `by lazy` swaps the `lateinit var` for a read-only val and defers the work until arguments exist. Arguments are set in `newInstance` before the fragment is attached, so the lazy access is safe whenever the dialog builds.

Edge cases: `getString("datePerformed")` falls back to an empty string, and `calendarOf` already tolerates an unparseable date through `runCatching`, keeping the current time. `TimeZone.getTimeZone` with an unknown id yields GMT, and missing arguments make `requireArguments()` throw before it is reached. A test should recreate each picker through the FragmentScenario and check that the shown year, month, day, hour and minute match the original input in the given zone.